The home tab has nothing from the server to show. Its list tabs, its menu (the banner and the top icons), the paged lists of users for each tab, whether the user has a pending invite, the video preferences behind the top layout's icons, and the quick match that finds someone online to chat with all need calls on the server, and the shared API class has none of them. The home screen is being built on these, so the client needs a way to reach each of them, with typed results, in the same style as the other calls the app already makes.

Today the API class ends with getBeautyConfig. Each of its calls is a static method that hands an action name, the request arguments (or null) and a result type to post, and returns a Disposable. The new home fragments call into CommentApi for their tabs, menu, user pages, invite state, video preferences and quick match, so they cannot work until those methods exist. I am following the same pattern and not adding a separate API class for the home, because the callers already import CommentApi and ApiCallback.

Most of these calls map directly onto a bean. getHomeTabList returns TLDCHomeTabObjectList, getHomeUserList takes a TLDCHomeUserListReq and returns TLDCHomeUserList, quickMatch returns TLDCHomeUser, and getHomeInviteState returns a plain Boolean. The menu and the video preferences come back as lists, so a bare class is not enough. Gson would lose the element type, so I build the type with TypeToken.getParameterized(List.class, …) instead. getVideoPreferences is different from the rest because it takes a VideoPreferenceCallback, not an ApiCallback. I wrap it in an ApiCallback that calls super.onSuccess and then forwards the result only when it is a List, with an unchecked cast. A failure never reaches that callback. That fits the top layout, which can simply keep its icons, and the doc comment says so. The type argument goes through args(type), the way other calls with arguments pass them.

What I want a test to pin down is that each action name matches the server's name exactly. For the list calls, the decoded result should hold real TLDCHomeMenuRes and TLDCVideoPreferenceBean elements and not generic maps. The video preference callback should get the list on success and stay silent when the result is not a List or the call fails. The request bean for getHomeUserList is probably one of the other new files, and I still need to check it against the fields the server expects.